The news comment screen has several rough edges. Opening it from a link that lacks the id or sourceId query parameter can crash it. When there is no network, the loading area is hidden, so the user never sees the no-network status. Any HTTP reply other than a success or a 304 is silently dropped, which leaves the list stuck on its spinner, and those responses are never closed. Paging also seems to go wrong once a page is served from the bundled static data. The screen should stay usable and recover in all of these cases.

Start with the entry path. When the Activity is launched from a Uri, `id` and `sourceId` come from query parameters. The comment above the check says intent extras are read only when neither parameter gave a non-empty value. A missing query parameter probably yields null, though, and then `id.equals("")` throws. Switching to `TextUtils.isEmpty` covers both null and empty. It keeps the documented meaning and matches how the rest of the file already tests strings.

In the handler, case 3 is the no-network branch. It calls `setLoadingStatus()` and shows a toast, but it first sets `loading` to GONE. `setLoadingStatus()` probably draws the failure or retry state inside that same view, so hiding it first means the user sees nothing. It should become VISIBLE there. I still need to confirm that `setLoadingStatus()` does not change visibility itself.

The three OkHttp callbacks all follow the same shape: handle the success code, handle 304 by reading the cached file from SD card, and otherwise do nothing. In the two callbacks that drive the list, that empty fallthrough means the handler never gets a message, so the UI never leaves its loading state. Each of those callbacks needs an else branch that closes the response and posts the message its failure path already uses: 4 in the paged-list callback and 2 in the other. The 304 branches never read the body, so they should close the response before reading the local file. The delete-list callback fills `delList` and writes its cache file but posts nothing, so its else branch just closes the response.

Closing inside each branch is a smaller step than wrapping every callback in try/finally. A try/finally would also touch the success branches, which read the body and which I would rather leave alone. There is one more fix in the paged-list path. When `staticList` is reversed and appended, `page` advances but `fixed_page_count` does not, which probably lets the bundled pages be served again later. I intend to decrement it there, but I need to check how `fixed_page_count` is compared elsewhere so it cannot go below its lower bound.

Tests should cover five cases. A launch Uri that is missing either parameter should fall back to the intent extras without crashing. No network should leave the loading view visible with its status shown. A 500 reply should end the spinner through messages 4 and 2 respectively. A 304 reply should still populate the list from the cached file. Loading past the static pages should not repeat entries.